The forgot-password screen has three small problems. Going back from the new-password step to the account step leaves the hint text from the password step instead of showing "请填写你要找回密码的账号" again. The password reset request sends the phone number with any stray spaces, even though the number was checked after trimming, so the server can get a value that does not match. Tapping "show password" does not reliably switch the field to a normal visible-text field. All three should behave as a user expects.

The screen has two steps, switched by `mIsNext`. Going back to the account step happens in two places: a click handler and a second back path further down, probably the hardware back key. Both restore `nextBtn`, hide `pwdLl` and `confirmBtn`, and reset `mIsNext`. Neither touches `tipTv`, so whatever the next step probably wrote there stays visible. I will set `tipTv` back to "请填写你要找回密码的账号" in both places, so the two back paths stay in sync. I should still confirm this is the same string the account step shows when the screen opens.

In the submit method the phone is validated in trimmed form, as `phoneStr`. But `updateMobilePassword` is then called with `phoneCet.getText().toString()`, which is untrimmed. The existing comment already points out this mismatch. Passing `phoneStr` means the value that was checked is the value that gets sent. I will leave the verification code as it is; trimming it too would be a separate decision.

For the show-password toggle, `setInputType` is called with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class bit does not form a proper text input type, so the keyboard and field may not act like plain text. Combining it with `TYPE_CLASS_TEXT` fixes that. I should check that the hide branch also pairs its password variation with the class. After the type change, the cursor still needs to return to the end, which the existing code handles.

Tests should check three things: both back paths restore the tip text, the presenter gets the trimmed phone when the input has surrounding spaces, and the input type after tapping show is class-text plus visible-password.